Several fragments declare a field whose name is exactly `EverestAppApplication`, the same as its type. Field and class become hard to tell apart, and the code reads wrongly. The field should follow the project's `m`-prefix convention, with no change in behaviour.

Right now `CustomerInvoiceFragment` holds the application object in a field named `EverestAppApplication`, typed `EverestAppApplication`. In `onCreateView` it assigns that field from `mEverestBaseActivity.getEverestApplication()` and then calls `getmLoginResponse()` on it. Java resolves the bare name to the field, so the code works, but a reader cannot tell whether it is an instance call or a static reference to the class. Any later static use of the class inside these fragments would also be shadowed. Another member here already uses the `m` prefix (`mEverestBaseActivity`), so I rename the field to `mEverestAppApplication` and update its assignment and its use.

The same pattern is copied across many fragments: CustomerInfo, CustomerCommunication, CustomerBalanceReport, CustomerOffTake, CustomerReportList, DeviationReport, ShipToCustomerSales, CustomerGeolocation, CustomerComplaint and others. I rename it the same way everywhere. Each file then needs a search for any remaining references further down, because a missed one in a file that still compiles could start resolving to the class instead of the field. No behaviour changes, so a build plus opening each fragment to confirm `loginModel` loads is enough.